Two Post tab tests in PostJobsTest are fragile. The gallery-pick test taps the first grid cell right after setup, but PictureSelector ignores taps that come too soon after the clock starts, so the gallery may never open. The permission-denied test checks only the latest toast text and does not prove that a denial leaves the selection without pictures. Both tests should model a realistic user and check the real outcome.

In the pick test, the first cell of the grid is clicked as soon as the READ_MEDIA_IMAGES permission is granted and the grid is found. PictureSelector drops clicks that arrive within 600 ms of the clock's start. Under Robolectric the main looper's clock has barely moved at that point, so the tap is probably swallowed as a double-click. I don't want to reach into PictureSelector's click guard. Instead I'll advance the paused main looper by one second with idleFor and a java.time.Duration before the click, and leave a comment saying why. That is enough to clear 600 ms and simulates nothing the user couldn't do.

For the denial case, the test currently hands back PERMISSION_DENIED and asserts that the latest toast equals "请授权存储空间权限". This is weak in two ways. First, I want the ordinary "no, ask me next time" path, so I'll make shouldShowRequestPermissionRationale return true on the shadow package manager before delivering the result. Second, the latest toast may not be the only one shown, so I'll switch to ShadowToast.showedToast. I'll also add the real requirement: the single AddPostFragment's viewModel.selectedItems contains no entries with isAdd false. A denial must not add any pictures.